The shop's hot-sell tab never learns which shop it belongs to, so it asks for hot-selling goods with no shop id. It should request the hot goods of the shop it was opened for, the same way the new-goods tab already does.

Today ShopHotSellFragment declares a shopId field, but nothing in the class ever assigns it, and its own comment says so. As a result loadHotSellGoods gets null, and the hot-sell request goes out without a real shop. The opener already puts the id into the fragment's arguments under "shopId", the same key the new-goods fragment probably reads. So the fix is to read it in initView, right after the presenter is set and before the footer and the rest of setup, which should be before any load is triggered. That is worth confirming.

I guard against getArguments() returning null so that opening the fragment without arguments keeps today's null shopId instead of crashing. I'll also update the field comment. A test should host the fragment with "shopId" set and check that the getShopHotSell request carries that exact id. I'll fold that check into the existing new-goods test.